The recharge buttons in the coin-payment screen no longer compile, because the shared button helpers (PrimaryButton, SecondaryButton) now take their label text size through `setGravity` rather than `setTextSize`. Both buttons should build again and keep their current text sizes.

CoinPayFragment builds two "充值" recharge buttons through the PrimaryButton helper. The first is sized 64×28 with a text value of 12. The second is sized 49×23 with a value of 10. Each then sets colorIndex to 2 and calls createButton. Both still call `setTextSize` on the helper, and that setter now seems to be named `setGravity`. Neither caller builds until it follows the rename. The name is unclear for something that carries a text size, but the argument means the same thing. So I keep the values 12 and 10, and the call still comes before createButton so the size still reaches the Button. I change only the helper call. The Button that createButton returns is a plain Android Button, so any `setTextSize` on it stays.

The same rename has to reach every other helper caller. CouponFragment's "使用" buttons, GiftCodeDialog's copy button and TradeCenterFragment's pay button all need it. I should also search for any caller not yet covered. A test should check that both recharge buttons still show text at 12 and 10, unchanged from before.